The read method in S3BlobStore stores the result of client.getObject in a local ResponseInputStream<GetObjectResponse> variable only to return it on the next line. This adds clutter and needs two imports that are used nowhere else. The method should return the stream directly. Behaviour must stay the same, including the caller's duty to close the stream.

The method builds a GetObjectRequest for the key from getKey(path). It assigns the client.getObject result to a typed local named response, then returns it. The local adds nothing: there is no logging, no wrapping, no check before the return. Its only effect is to pull in the ResponseInputStream and GetObjectResponse imports. I will return client.getObject(request) directly. I keep the comment that the stream holds the HTTP response open and that the caller must close it, because that contract does not change.

I drop the two imports. I expect nothing else in the file uses them, but the compiler will confirm that. The returned object is the same, and it still goes through the same AwsServiceException catch block, so how errors are handled does not change. The method's declared return type decides whether callers see an InputStream or something narrower, and I am not touching it. No new test is needed. The existing read tests should still pass, and they should check that the stream's contents arrive and that a missing key still goes down the same exception path.